The drawer adapter's bind method still casts the results of findViewById to TextView and ImageView. These casts are redundant and make lint warn. We want them cleaned up, the same as the dialogs and fragments across the app, so the code reads consistently and compiles without warnings.

In onBindViewHolder, DrawerAdapter looks up the title TextView and the icon ImageView from drawerViewHolder.itemView on every bind, because the holder keeps no view references. Each lookup has an explicit cast. With the current SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and a "redundant cast" warning. The same cleanup is being applied to dialog and toolbar lookups elsewhere, such as DeleteSongDialog and PlaylistFragment, so I want this adapter to match.

I'm only dropping the casts. I'm not caching the views in DrawerViewHolder, even though the comment notes that both views are looked up on every bind. That would change the holder's shape and go beyond a warning cleanup. Behaviour stays the same: the same IDs are looked up and the same title and icon are set. A wrong view type would still fail at assignment, just as the cast would. No new test is needed beyond checking that the drawer still renders its titles and icons.